Every view model test builds the app's analytics by hand. Each one opens a "test" shared-preferences file, creates the Firebase, Google and custom trackers, and wires the read and save user-params use cases, with six analytics imports to match. The same block is copied into the replenishment, contacts, refill, costs, new-subscription, e-pay and other view model tests. Any change to how analytics are put together means editing every copy. I want the tests to get a ready analytics instance from one shared place, with unchanged behaviour.

In ReplenishmentInternetViewModelTest the setup calls app.getSharedPreferences("test", Context.MODE_PRIVATE). It passes the result, plus `now`, to ReadUserParamsUseCase and SaveUserParamsUseCase. It wraps those in CustomAnalyticsTracker and builds Analytics with a FirebaseAnalyticsTracker on the app and a GoogleAnalyticsTracker. The only reason the file imports android.content.Context and the six analytics classes is this construction. The sibling tests repeat it word for word, so the duplication is the whole problem.

I'll add one top-level function, testAnalytics(app: Context), in the shared test package next to ImmediateSchedulers. It does exactly that construction and returns the Analytics. Each test then calls it in one line and drops its analytics and Context imports. A base test class would force an inheritance chain onto tests that differ in everything else. Mocking Analytics would stop the view models from talking to the real trackers, which these tests currently do. A plain function keeps behaviour identical and can be called from any setup.

The subtle point is the schedulers. The inline code passes `now`, which is probably each test's handle on ImmediateSchedulers, and the helper will take ImmediateSchedulers directly. Before switching, I need to check that `now` really is the immediate schedulers in every file I touch, or the use cases could end up running on a different scheduler. The preferences file name stays "test" and the mode stays private. ReplenishmentInternetViewModelTest keeps its ImmediateSchedulers import, probably because `now` still uses it for the repository use cases. The remaining view model tests need the same edit. No new test is needed: the existing view model tests should pass unchanged, which confirms the helper builds an equivalent Analytics.